The invoker that re-runs IconButtonContent on recomposition does not build. Its modifier field and constructor use a type that does not match the one IconButtonContent takes. It also depends on a helper class for updating changed flags that should not be involved. On top of that, the Compose and Kotlin types it uses are never imported. I need it to compile and to forward its captured arguments unchanged.

Right now ComposableInvoker implements Function2 and returns Unit.INSTANCE, but the file imports neither, so it can't compile as it stands. The modifier is stored, taken in the constructor and read in invoke as Modifier, then handed straight to IconButton.IconButtonContent. That method probably expects the type named ft1. The name is unclear, but it looks like what the rest of the code uses for modifiers, so I'll retype the field, the constructor parameter and the local in invoke to ft1. I'm not adding a conversion, because the value is only passed through. I still need to check IconButtonContent's signature to confirm ft1 is the type it wants in that position.

The changed-flags step calls ComposeSupport.updateChangedFlags. I'll call the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags instead, so the logic matches what the compiler-generated restart lambdas use and doesn't rely on a local helper. The flag is still built as 1 | this.changed before the update. The changedFlags field stays a byte, so only its low 8 bits survive. I'll also import Composer alongside the runtime imports. A test should check that invoking with a given composer and changed value calls IconButtonContent with the captured state, modifier, width, duration and label. It should also check the flag passed is updateChangedFlags(1 | changed) and that the call returns Unit.INSTANCE.